Data and state classes in several packages do their null checks and equality through helpers in the billing-cycle composables file, which ties them to an unrelated UI module. They should use the standard Kotlin runtime checks instead. SingleLocationFilter's constructor also runs code before super(), which must be fixed.

Today SingleLocationFilter and related classes call BillingCycleComposablesKt.requireNonNullParam(name, value) in their constructors and BillingCycleComposablesKt.objectsEqual in equals. That makes alerts, account, compare, usage and outage classes import from app.billingcycle only for generic helpers. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for the same jobs, so I am switching to those rather than moving the helpers somewhere neutral. Note the argument order flips: the value comes first and the name second. In SingleLocationFilter the check currently comes before super(), which is not a valid constructor in Java. So super() goes first and the null check follows. Its nearby comment about the check running before super() then needs a look.

The classes listed in the background all change the same way, and the remaining ones still need to be found and switched. Tests should check that a null location still throws, that filters with equal locations are equal and share a hash, and that different locations are not equal.